When removing profile data fails in DeleteProfileDataCommitListener, the error handling itself can crash. If the target object is null, building the error message throws instead of showing the user the failure dialog and logging it. The original failure should always be reported, even without an object name.

The failure branch builds the file name list, then calls HSCLogUtils.displayError. It formats REMOVE_PROFILE_DATA_ERR_MSG with fileNameArray and _obj.getName(), then appends a "Remove Profile Data File(s) at ... Failed" line to InfoLog. Nothing checks _obj, so a null _obj throws a NullPointerException inside the error handler. That hides the original throwable t, and the log line is never written. Guarding the whole block with an if would skip the report entirely, which is worse. I will compute a local objName once, using _obj.getName() when _obj exists and an empty string otherwise, and use it in both the message and the log line.

The other DeleteProfileDataCommitListener has the same pattern and needs the same guard. A test should force a failure with _obj null and check that displayError still runs and InfoLog gets an entry with an empty name. The finally block runs as before.